Batch conversion always packs its output into a zip, even when the job produces only one file. A user who converts and gets a single result receives an archive holding one file and has to unpack it. The CAD-to-image screen already saves a single page as the file itself and zips only when there are several. Batch conversion should behave the same way: save one result directly at the save path, and zip only when there are several. The rule should be shared so the two screens do not drift apart again.

Right now PiLiangHandler calls ZipUtils.zipFiles at five places. Each call builds a list of absolute paths (k, k1 or k2) and writes to App.APP_DOWN_PATH + host.saveName. It then uses the boolean result to set progress to 360 and status 2, and in some branches it cancels host.yasuoDisposable first, whatever the result. CadToImageActivityHandler has a private zipFiles helper. When there is exactly one path it does a FileUtils.copy, and otherwise it calls ZipUtils.zipFiles. So the batch screen is the one that never learned the single-file rule.

I'd rather not copy that private helper into PiLiangHandler, because that would leave two copies of the same rule. I plan to move it into MyUtils as a public static zipFiles(List<String>, String) with the same logic. Then both handlers call it, and CadToImageActivityHandler drops its private copy. MyUtils already deals with archive extraction, so a packing helper fits there. That means MyUtils needs imports for blankj's FileUtils and ZipUtils, plus java.util.List. I'll declare it as throwing IOException to match ZipUtils.zipFiles. From Kotlin that doesn't matter, but the Java callers would need to handle it.

There is one edge case I need to watch. With a single result, the file is copied to APP_DOWN_PATH + saveName. So saveName has to carry the real file's extension, not ".zip", in the single-file case. One comment in PiLiangHandler says getFileLength measures "the archive". After this change it may measure a plain file, so the comment wording is probably worth loosening. I still need to check how host.saveName is built in PiLiangActivity, and whether it picks its suffix from the number of results, as the CAD screen's does. An empty path list would fall through to ZipUtils as it does today, so behaviour there doesn't change.

For tests, I'd pin down three cases. First, a one-element list produces a byte-identical copy at the target path and returns true. Second, a list of two or more produces a zip that contains every input. Third, both handlers still report success and set progress the same way they did before.